The doc comments in our Robolectric job tests open with tracking codes such as "U12:", "U13:", "U13 (rules):" in the settings tests, and "C1", "F12", "F15" and "U14" in the chat, update, test-page and account-switch tests. These codes point at an outside checklist that someone reading the code has no way to consult, so they tell the reader nothing. Each comment should describe only the behaviour its test checks, in plain words. No test's behaviour should change.

In the settings job test class, almost every test's KDoc starts with a code. Most are "U12:" or "U13:", and one is "U13 (rules):". Examples are languagePickedInSettingsReachesTheServer, aboutLogUploadOfflineClosesItsDialog and vipTipIsReadOnceVipCenterOpens. After each code comes a sentence that already states the behaviour fully: the language reaches the server, the log upload closes its progress dialog, a wrong old password is refused while the user stays signed in, and so on. The codes refer to some planning list that sits outside the code. To a reader they are noise, and a comment like that goes stale quietly once the list changes or goes away. The same thing happens across sibling test files. The chat tests carry C1–C9 and C14 and also "issue 9" in the class comment, the update test carries F12, the test-page test carries F15, and the account-switch tests carry U14. The cleanup should cover all of them together so nothing is left half done.

My plan is to delete each prefix and leave the rest of the sentence as it is. When removing the prefix leaves a sentence starting with a lowercase word, I capitalise that first word: "the server's settings…" becomes "The server's settings…", and "delete account, from account security" becomes "Delete account, …". "Settings → About…" already starts with a capital. The "(rules)" qualifier also goes. The sentence after it already says what the rule is (a wrong old password is refused, and mismatched new passwords are stopped before any call), so the qualifier adds nothing.

One alternative is to turn the codes into a shared annotation or a link to the checklist so the traceability survives. I am not doing that. The aim is to keep the comments readable without any outside reference, and an annotation would still be an opaque label that needs that reference to make sense. Another alternative is to rewrite the comments more fully. That would add churn for no benefit, because the existing sentences already describe the behaviour.

There are some edge cases. A few codes sit in the middle of a comment instead of at its start. In the chat tests, one comment describes two behaviours on two lines, each starting with its own code, so both lines have to be edited. The reconnect test ends with "(C9)" in parentheses, and that needs to come out cleanly without leaving a stray space before the period. The class comment's "(issue 9, C1–C8, C14)" has to go as a whole. I also need to check that line wrapping still reads well once the comments are shorter. A quick search for the remaining patterns (a capital letter and digits followed by a colon or parenthesis inside KDoc) across the test sources should find anything I missed, including files outside the ones I listed. Code names in test method names, if there are any, would need a separate look, but I do not expect to change identifiers.

Nothing else needs to change. The test method names already describe the behaviour, so there is nothing to rename, and no production code depends on these comments.

This change only touches comments, so no new test applies. What I need to confirm is that the suite compiles and runs exactly as it did before. That matters most for the KDoc blocks, because a badly edited comment delimiter would break compilation. Running the test task once after the edits covers that.